The Big TV's runner game keeps two counters that always move together: one for how long the current run has lasted and one for how far the runner has gone. Both are reset at the start of a run, both go up by one every tick, and both are written to and read from the block's saved data. This duplicated state is redundant and could drift if only one is ever touched. I want the run to be tracked by distance alone, with the same obstacle and coin spawn timing as today. Callers asking for the run's tick should still get the same value.

At the moment `tickRunner` increments both `runnerTick` and `runnerDistance` at the top of every tick. `startRunner` sets `runnerTick` to zero, and `saveRunner` and `loadRunner` store it under "RunnerTick". Its other uses are `getRunnerTick` and the two spawn checks: obstacles spawn when it is a multiple of `RUNNER_OBSTACLE_SPAWN_TICKS[selectedDifficultyIndex]`, and coins spawn when its remainder against `RUNNER_COIN_SPAWN_TICKS` equals half of that constant. Because the runner covers exactly one metre per tick, the two counters hold the same number. The tick counter adds nothing except a second field to keep in sync and a second NBT entry.

I plan to keep `runnerDistance` and drop `runnerTick`. Distance is the value players care about, since it feeds `bestRunnerDistance`, so it has to stay. Both spawn checks will then read `runnerDistance`. I will keep `getRunnerTick` as a public method that returns the distance, with a short comment explaining why the two are the same. It is probably used by the renderer or other animation code, and renaming it would pull in changes outside this class for no real gain. The other option, keeping both fields and checking that they match, still leaves two things to maintain.

This only holds if the two counters truly match. I still need to confirm that `startRunner` resets `runnerDistance` to zero, and that nothing else changes it, such as a coin bonus or a penalty on a hit. If something does, spawn timing would start depending on pickups, which would be a behaviour change and not a cleanup. I also need to confirm that `runnerDistance` is saved and loaded, since the spawn timing after a reload will now depend on it.

Old saves will still carry a "RunnerTick" entry. Loading will simply ignore it, and `runnerDistance` will take over its role. Since the two values were equal, a run that resumes from an old save keeps its spawn timing. Once `runnerTick` is gone from the field list, `getRunnerTick`, `startRunner`, `tickRunner`, `saveRunner` and `loadRunner`, nothing else in this file should refer to it. I should search the project anyway in case something reads the field by name.

A test should check several things. After starting a run and ticking N times, `getRunnerTick` should equal N and equal the distance. Obstacles should appear on the same ticks as before for each difficulty, and coins at the offset of half the coin interval. A save and load partway through a run should keep both the distance and the next spawn tick unchanged.